When the user taps the WeChat login button before accepting the agreement, the agreement dialog appears. After they agree, the app resumes the verification-code login flow instead of the WeChat flow. After agreeing, the WeChat login they asked for should continue.

Right now a `loginType` field tells `onAgree` which flow to resume after the agreement dialog. `onLogin` sets it to 0, and per the comment there, only `onWxLogin2` sets it to 1. `onWxLogin` runs the fast-click guard, then `checkAgree()`, and calls `showAgreementDialog()` without touching `loginType`. So the field keeps whatever value it had before, which is 0 by default or after a code-login attempt. After agreeing, `onAgree` resumes the wrong flow.

The smallest fix is to set `loginType = 1` in `onWxLogin` right after the quick-click guard, as `onWxLogin2` does. I'm not going to move the resume decision into the dialog callback itself, because the field approach is already in place. I also update the comment in `onLogin` so it names both WeChat entry points. A test should start with the agreement unchecked and call `onLogin` and then `onWxLogin`. After agreeing, it should check that the WeChat flow resumes. The reverse order should still resume code login.